The shell start test keeps its own private helper that walks a view tree and returns the first view of a given type. Other shell tests now need that same lookup: the phone-binding test has to reach the PhoneView inside MainActivity. Copying the walker into every test class would let the copies drift apart. The lookup should be shared test infrastructure that any test can call, and the start test should use that shared version.

Right now ShellStartTest has a package-private static first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The start test uses it in two places. The fragment lifecycle callback uses it to pull the splash VideoView and ProgressBar. The main test uses it to get the ViewPager and the SmartTabLayout from the decor view. The new phone test lives in a different package (fragment.view), so it cannot reach a package-private helper in this class at all.

AppHost is already the shared harness, with find, texts and click. The natural home is a public static first on AppHost, with the same depth-first, first-match semantics and null when nothing matches. Unlike find, which works on shown views, it must not filter on visibility. The splash and pager lookups may hit views that are not yet laid out or shown. Folding the ViewGroup check into the loop condition keeps the behaviour identical, and a non-group view that doesn't match still yields null. Making it static matters because the lifecycle callback calls it without a host instance in hand.

Then I delete the local copy and qualify the four call sites as AppHost.first. The existing assertions stay untouched: the VideoView URI, the ProgressBar presence, 4 pager pages and 4 dots. They are the regression check that the moved helper finds the same views. The phone test exercises it from the other package.